The red reward record list page, RedrewardRecordList_linka, names its BlockListApiOptionsV2 variable "blockapionpions". The name is unclear and hard to search for, and the sibling page providers that build the same "block_list" configuration use similar garbled names. I want a clear, consistent local variable name across these providers so the code is easier to read and compare. Behaviour must not change.

In RedrewardRecordList_linka I build a BlockListApiOptionsV2 for the "RecommCircleListBlockVo" block. It is marked as the main block and points at the activityRedReward.redrewardActivityGetRedList URL. A Filter on activityID is serialised with GsonUtils and put under the "filter" key, and the options object is attached to moreOptones.itemApiOptions. All of that is sound. The only trouble is that the local is called "blockapionpions", and the meaning of that name is unclear. RedrewardDetailPage, LinkCoinPage, RedRewardHotPage and RedRewardHistoryPage use the same name, and RewardFishRecordPage uses "blockhapiops". That makes grepping and side-by-side comparison awkward.

I'm renaming the local to blockListApiOptionsV2, after its type, in every one of these providers at once so they stay consistent. I'm not extracting a shared helper, because the pages differ in request parameters, RvUi, style and paging. A helper would hide those differences, which the comments point out, instead of just clarifying the name.

The variable is method-local, so nothing outside each method depends on it. Every use inside each method has to be updated so it still compiles. No test needs to change. At most, an existing check that the built page options still carry the same filter, URL and flags would confirm the rename is purely cosmetic.